The visitor register record screen's refresh and load-more callbacks are typed against listener and layout interfaces from the `unnamed` package. These do not match the SmartRefreshLayout library used by the rest of the UI. The fragment should implement the library's real refresh and load-more listener contracts, so the list can keep its pull-to-refresh and paging, and the code stays consistent with the sibling record screens.

Right now VisitorRegisterRecordFragment implements OnRefreshListener2 and OnLoadMoreListener from the `unnamed` package. Its onRefresh and onLoadMore take a RefreshActionListener. Those names are unclear and don't correspond to the SmartRefreshLayout API. The sibling fragments (MyDeclareRecordFragment, EnterAreaRecordFragment and others) are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with com.scwang.smartrefresh.layout.api.RefreshLayout as the callback parameter. I want this fragment on the same contract. I'll swap the three imports, change the implements clause from OnRefreshListener2 to OnRefreshListener, and retype both overrides' parameter to RefreshLayout.

The method bodies stay as they are. onLoadMore still calls mPresenter.getEnterAreaRecord() and onRefresh still calls mPresenter.refreshEnterAreaRecord(). I'd rather use the library's types than keep an intermediate "2" interface, and once the fragment implements the library's listeners, @Override only compiles if the signatures match the library's. The place where the fragment registers itself on the refresh layout probably needs a look too, to make sure it still accepts these listener types. A test should check that a pull triggers refreshEnterAreaRecord and a load-more triggers getEnterAreaRecord.